When the video player fails while setting up playback in prepare() (bad URL, player misconfiguration, and so on), it swallows the exception silently. The player then never starts and never reports anything, so the caller can't show an error or recover. Setup failures should reach the existing error listener, as playback errors already do.

Right now prepare() wraps the whole setup in a try block: setting the data source, surface, mute state, and so on, then prepareAsync(). The catch is empty. The doc comment even says a failed setup produces neither playback nor a callback. So anything that throws here leaves the UI waiting forever. The class already has an errorListener wired to the media player's errors. The most consistent fix is to call its onError from the catch with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, so callers get one unified error path instead of a new callback. I'll update the doc comment to match.

One edge case is that errorListener is probably assigned as a field, but I should check it's always non-null before prepare() can run. Otherwise the catch itself would throw. mediaPlayer may be the thing that failed, but passing it through is still fine for the listener's signature. A test should force an exception during setup, for example with an invalid URL or a missing surface, and assert that the error listener fires exactly once with MEDIA_ERROR_UNKNOWN.